When a shortcut is added for a web link, the fetched icon is sometimes wrong. If the icon download for one site fails partway, the shortcut gets the icon saved for an earlier site instead of the normal fallback. If a page names an icon address that the HTTP client cannot fetch, such as a mailto: link, the fetch fails instead of falling back. Failed requests can also leave connections and files open. A failed or impossible icon download should always end in the fallback icon, never another site's icon, and should release everything it opened.

In `downloadIcon`, the request is built from the url before the `try`. It then streams the response into the fixed file temp/icon.png and decodes that file afterwards, whether or not the copy worked. The catch only prints the stack trace. So when the connection drops mid-download, the decoder reads whatever icon.png already holds, which is probably the previous site's icon, and shows it as this shortcut's icon. The `ab.url(url)` call sits outside the `try`, and it probably throws IllegalArgumentException for a scheme like mailto:. That exception escapes the method and never reaches the fallback in resolveIcon. The response, input stream and output stream are closed only on the success path. The page fetch above has the same leak.

I'll move the request building inside the outer `try`, so a bad url is caught by the IllegalArgumentException branch that is already there. The response and both streams go into a try-with-resources, so they are closed on any failure. In the catch I delete icon.png. The decode that follows then finds no file and returns null, and resolveIcon supplies the fallback as its doc comment promises. I prefer deleting on failure over writing to a fresh temp name each time, because keeping one overwritten file is the documented behaviour, and deletion is the smallest step that stops stale data being read. The existing explicit close calls can stay, because closing an already closed resource should be harmless. The page fetch gets the same try-with-resources around its `Response`.

A test should pin down both paths against a loopback server. In the first, the icon connection under one path closes without any reply after a good icon was saved for an earlier link, and the new shortcut must not carry the earlier red icon. In the second, a page names a mailto: icon, and adding it must still finish with the fallback and not hang or crash. The server loop needs to accept more connections to cover the extra requests.